The action-sheet dialog library's callback interface now names its click method onItemClick instead of onClick. Because of that, the anonymous ActionSheetCallback implementations in RecordVideoActivity no longer override anything and the class fails to compile. Each callback should implement the renamed method so the record tip, warning and storage dialogs keep working as they do today.

RecordVideoActivity builds several alert-style ActionSheets, each with an anonymous ActionSheetCallback that overrides onClick(Object sender, String name, int index). One turns off the record tip through AppPrefs, one does nothing, the storage-not-enough one calls finish(), and the one near line 884 finishes only when index is 0. Across the project the dialog library is moving to readable names: the package becomes dialog, and the callback method is now onItemClick with the same three parameters. With @Override on onClick, every one of these sheets breaks the build.

The fix is a rename in each of the four anonymous classes, keeping the signature and bodies as they are. I could keep an onClick helper and forward to it, but the interface no longer declares onClick, so that would only add noise. The index == 0 check stays as it is, and so does its comment about cancel doing nothing. I still need to check this file's imports in case they use the old package path, the way MeFragment's did. A quick grep for other ActionSheetCallback users that still define onClick is worth doing. A compile plus a manual check that the storage dialog's OK button still closes the activity should be enough.